When a PropertyPay object is sent through a Parcel, for example in an Intent extra or a saved Bundle, its proper_statu value is lost. The copy on the receiving side always has proper_statu set to 0, whatever the sender had. Screens that rely on this status therefore show or act on the wrong state. The full object, status included, should survive parcelling unchanged.

Today writeToParcel writes the fifteen String fields in constructor order and stops there. CREATOR reads fifteen Strings straight into the long constructor. proper_statu is an int that the constructor does not take, and nothing writes it, so an unparcelled instance keeps the default 0. The comment on writeToParcel says this openly. The bug is simply that the field never travels.

I'll write proper_statu as an int after the last String (startime). On the read side I'll keep the existing constructor call, store the result in a local, set the status through setProper_statu with readInt, and then return it. Appending at the end means the fifteen String positions stay where they are, and the read order mirrors the write order exactly. The existing comment warns that a Parcel carries no field names, so any misalignment would corrupt every later field. I won't widen the constructor, because that would touch other callers for no gain. An int has no null case, so nothing special is needed there. Both comments need updating. A test should build an instance with a non-zero proper_statu and some null Strings, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, the status included.